When a caller's diamond balance will not cover the next minute of a video call, the server sends a recharge reminder, but nothing checks that the anchor's in-call screen shows it. The anchor should see the reminder in the in-call screen's tips dialog, with the server's wording kept exactly, such as "Bob has 20 diamonds left, not enough for the next minute (60)". Without this, a caller could run out of credit mid-call and the anchor would get no warning.

The in-call tests already accept a call, join the caller through the stub server's `videoCalls`, and read screen text with helpers such as `text`. The stub also keeps per-caller balances. What no test covers is the low-balance path. I want a test that lowers `CALLER`'s balance to 50, has the caller join the accepted channel, and waits until a `DelayTipsDialog` appears among the activity's fragments. The dialog is probably already the screen's tips dialog. The test then asserts that its `tvContent` holds the server's sentence word for word. I am not rebuilding that sentence from numbers on the client: the server owns the amount left and the per-minute price, so an exact-string check is the right test of "shows what the server said". The balance goes back to 1000 in a `finally` block. That way a failed wait cannot leave later tests in the shared `SERVER` with a caller who is short of funds.

There is a second need. The call-summary tests in another package now run a real call instead of building fake figures. To do that they must wait for the caller's Bees call message the same way the in-call tests do. So `awaitCallMessage` becomes public. Its behaviour stays the same: it waits until the stored call message matches both the channel and the call type.